The laser robot's custom-pattern screen and its virtual-wall screen each carry their own copy of the same three-step chain for fetching the robot's current map: cloud config, then the current map path, then the map file. The two copies are nearly identical deeply nested callbacks that must be kept in step by hand. A fix to how the map is fetched or how its errors are reported has to be made twice and can drift. I want one shared way for screens to get the current map. Each screen should keep its own handling of the map bytes and of a failed download, and its existing error toasts.

Today `loadMap` in this activity calls `initCloudConfig`. On success it calls `getSweeperCurrentPath`, and on that success it calls `getSweeperByteData` with the bucket and `result.getMapPath()`. Config and path errors each end in `showOneToast(errorMessage)`. The innermost listener parses the bytes into a `LaserMapBean`, hands the bean to the presenter and to `mMapView`, then calls `mPresenter.sendRoomDataDp()`. A failed download also calls `sendRoomDataDp()`, so the room list is still asked for. `VirtualWallActivity` has the same chain. Only its innermost listener differs: it pushes a `Cmd21004` command, and on a failed download it toasts `laser_map_tips`.

The only part that really varies is the final `ITuyaByteDataListener`. So the natural split is a static helper in `CommonUtils` that takes the activity, `devId` and that listener. The helper does the config and path steps and reports their errors through `activity.showOneToast`. `CommonUtils` already holds helpers that take a `BaseActivity`, such as `is24Hour`, so it fits there. I considered having each caller pass a separate error callback for the config and path failures. Both screens do the same thing there, though, so a toast inside the helper keeps the callers small. `showOneToast` has to be callable on a `BaseActivity` from the utils package; that still needs a look.

The behaviour should stay exactly as it is. A config or path error still only toasts and never reaches the listener, so this screen still won't call `sendRoomDataDp` in those cases, as today. The listener is passed straight to `getSweeperByteData`, so success and failure still land on the UI code as before, on whatever thread the SDK uses. I also need to drop the now-unused imports of `ITuyaCloudConfigCallback`, `SweeperPathBean` and `ITuyaResultCallback` here and in `VirtualWallActivity`, and add the `CommonUtils` import. `TuyaHomeSdk` is probably still used elsewhere in this class, so I'm keeping that import.

A test should pin down the routing. A config or path failure should give one toast and no listener call. A successful chain should hand the map path from the current-path result to `getSweeperByteData` together with the config's bucket. It should also check that this screen calls `sendRoomDataDp` on both byte success and byte failure.